The taxi repository can load the user's saved favourite places, but it has no way to load their recent places. The backend already keeps that list, and add-recent-places already fills it. Screens that show recent places need the list delivered through the repository's existing recentPlaces stream, reporting loading, success and error the same way favourites do.

The repository already exposes a recentPlaces subject. getFavPlaces fills the saved places by marking its subject as loading, running the API call on the repository scheduler through j_2.x, and then pushing success or error through FragmentViewModels. Nothing fetches recent places yet. So I need a GET on NorveRexApi against a get-recent-places/{userId} URL, a matching method in SelmeTraApiImpl, and a repository method that follows the favourites pattern instead of returning a raw Single to the caller. That keeps screens subscribed to one BehaviorSubject that also carries state.

I'll skip null values rather than emit a success with no data. Errors go to setError on recentPlaces. The disposable goes into compositeDisposable so it is cleared with the rest. A test should pin down three things. Loading is set before the call. A response becomes a success on recentPlaces. A failing Single becomes an error state there.